The recent-call model classes have opaque numbered names, RecentCall2 and RecentCall3, and the call-kind enum is just CallType. That makes it hard to tell a single call from a grouped history row. We want clear, descriptive names used consistently across the calling screen, call session and recent-call adapters.

In this calling activity, the call-duration block reads the session's recent call as a RecentCall2 from session.getRecentCall() and uses it only if it is non-null. The rename is happening in the model package. RecentCall2 becomes ZangiRecentItem, one call entry. RecentCall3 becomes ZangiRecent, a per-number group whose date and call type come from its newest item and whose count is the size of its item list. CallType becomes RecentCallType. CallSession now declares and returns the new item type, so this file has to follow. The change here is only the import and the local variable's declared type. The null check and the duration logic stay exactly as they are.

A pure rename with no logic change keeps the risk low. It would be wrong to leave an alias or to keep using the old names somewhere, because that brings back the confusion the rename is meant to fix. Other users of the old names, such as the home screen, the recent adapters and the recent service, also need updating. I still need to check that no reference to RecentCall2, RecentCall3 or CallType remains. There is no behaviour to test beyond the project compiling and the existing call-duration and recents tests still passing.